The subscription detail bottom sheet is out of step with the code it depends on. The view model, the subscription actions helper and the browser helper have had their members renamed. The content view now expects the view model's state flow under its current name. As a result, this screen calls members that no longer exist under those names. The sheet should compile and behave exactly as before against the current APIs. Opening a link, editing, unsubscribing and resetting a setting should work as they did. Applying the feed config before the refresh should also work as before.

This screen registers an edit listener on subscriptionActions that copies the feed into feedEntry so the add sheet opens. In a LaunchedEffect keyed on Unit, it sets the feed config through a setter and then calls refresh. It collects SubscriptionDetailEvent values and passes each one on: Web to BrowserAction.open, Edit to subscriptionActions.edit, Unsubscribe2 to unsubscribe, ResetClick to reset, and Unsubscribe to onUnsubscribed with the success flag. It renders SubscriptionDetailContent with viewModel.uiState. The view model now exposes feedConfig as a plain var and the flow as state, so setFeedConfig and uiState no longer resolve. The helper objects probably renamed their members in the same way.

The fix is to rename call sites only, with no change in behaviour. I assign viewModel.feedConfig directly, still before refresh inside the same LaunchedEffect, because the reload reads it. I pass viewModel.state, which is a StateFlow of UiState of SubscriptionDetailUIState, and that matches what SubscriptionDetailContent takes. On the helpers, the edit listener becomes setFeedCallback, edit becomes dispatchFeed, unsubscribe becomes confirmRemoveFeed, reset becomes confirmResetConfig, onUnsubscribed becomes onRemoveResult, and BrowserAction.open becomes openInBrowser. I should check that each new name takes the same argument and has the same meaning. In particular, confirmRemoveFeed should still take the feed, and onRemoveResult the boolean result. I don't want to adapt the screen around different semantics.

The two unsubscribe events stay distinct. Unsubscribe2 carries the feed to act on, and Unsubscribe carries the outcome. Swapping their targets would be an easy slip. The edit callback is still re-registered on every recomposition, which is fine. A test should confirm four things. Config is applied before refresh. Each event reaches its renamed helper with the right payload. An Edit event fills feedEntry so the edit sheet appears. The content shows the loaded state from viewModel.state.